The edit preview fragment does not build against the ConstraintLayout library the project uses, because its layout-switching code calls ConstraintSet members through short names that the library does not expose. Its touch-unlock runnable and timeline layout listener also depend on generic helper classes in the `unnamed` package that should no longer be needed. Switching the wave track on and off must still re-anchor the play control, lists and guides, with the same animated transition. Other classes that reach the fragment through short static entry points must keep working, so the screen compiles and behaves as before.

Right now `switchLayout` builds two ConstraintSets, one cloned from `fatherConstraint` and one from `constraintLayoutChild`. It rewires them with calls whose names are unclear: `d`, `e`, `f` and `a`. It also reads a field `c` as the constraint map and writes `layout1.d.x` as the horizontal bias. None of these are public ConstraintLayout API, so the method won't compile. From context the meanings are clear enough: `d` is clone, `f` and `e` are connect in the four- and three-argument forms, `a` is applyTo, `c` is the per-view constraint map, and `d.x` is `layout.horizontalBias`. The comments next to each call confirm what is intended, such as the play control being pinned top and bottom to the parent and centred, and `view2` sitting below `outer_guide`.

The one real translation decision is the three-argument `e` call. The public `connect` needs an explicit target, so I pass `ConstraintSet.PARENT_ID`. That matches the comment that the play control sticks to the parent top and bottom. For the bias, the library offers `getConstraint(id)`. I wrap the result in a single-entry map so the existing `constraints.get(...)` and null check read the same. Mutating `layout.horizontalBias` on that returned Constraint should change the set itself, because `getConstraint` probably returns the stored object rather than a copy. That needs a look, because if it returns a copy the centring silently does nothing. `setHorizontalBias` would be the fallback. I keep `beginDelayedTransition` before `applyTo` in both branches, as the existing comment requires. The margin changes on `mainScrollView`, `mainRecyclerView` and `muteRecyclerView` stay as they are.

For `dispatchRunnable` and the timeline's layout-change listener, the fragment currently builds a `DispatchRunnable2(this, 18)` and a `LayoutChangeDispatcher(this, 2)`. These are index-switched dispatchers whose integer codes mean nothing at the call site. The fragment already has `clearTouchLock` and `scrollOnLayout`, so method references say the same thing directly. They also remove two imports from the `unnamed` package. I leave `EditPreviewObserver`, `TouchExplorationListener` and `TrackScrollListener` alone, since other code may still route through them.

Other classes, probably the observer adapters and the new view-model wiring, call into the fragment through short static methods that, all but one, take the fragment as the first argument. I add those as thin forwarders at the bottom of the class. Each one except `j`, which calls the static `resetFlag`, only unwraps its argument and calls the named instance method, for example `seekToTime`, `updateAudioList`, `switchLayout`, `applyTrackData(v.a)` and `updateDurationFromPixel`. Keeping them as pure delegation means no behaviour lives in them.

A few forwarders need care. The voice-type one calls `v.intValue()` and passes `true`, so a null Long would throw; the LiveData it observes should therefore never post null. One scale forwarder ignores its Integer and re-applies `timeline.getScale()`, which is deliberate because the index only signals that the scale changed. The boolean forwarders pass boxed Booleans straight through to methods that may take primitives, which carries the same null risk. I still need to check that every callee name exists with a compatible signature and visibility, and that the static `resetFlag` exists.

Tests should pin down four things. After `switchLayout(true)`, the play control is constrained to the parent top and bottom with a 0.5 horizontal bias, and `view2`, `mute_recycler` and `list_view` sit under their guides with the expected top margins. After `switchLayout(false)` they attach back to the play control and parent, and `trackView` is gone. Running `dispatchRunnable` should reset `touchLocked` to false. A layout change on `timeline` should reach `scrollOnLayout`.